While a rental is booked or being driven, the rental home still lets the rider see its mode switcher, because the effect it launches for that state does nothing. A rental in progress should keep the rider in the rental mode, so the switcher should hide.

The coroutine ku.o_2 holds onNavigate, but invokeSuspend only checks the result and returns Unit, so nothing tells the home whether its switcher may show. From the caller, ScreensKt.RentalHomeContent, this block runs while a rental is booked or driven, keyed on the first value of ku.z1. onNavigate is the home's callback (home.HomeCallback) that takes a yes/no answer for the switcher. Its partner, the block that runs when the car search shows, should pass true. This one should pass false, since a rental in progress holds the rider in the rental mode.

onNavigate is stored as an Object, so I cast it to Function1 to call it. I suppress the unchecked warning rather than change the field type, which keeps the constructor as it is. The block does not suspend, so it needs no label state. A test should check that entering a booked or driving state sends false exactly once per key change, and that going back to search sends true.